In the order-record fragment's handler for message 70067, the paged result is held in a variable named `object`. The name says nothing about what the value is and reads like the base type. Give it a name that describes a page of orders. Paging behaviour must not change.

In `handleMessage`, case 70067 casts `msg.obj` to `PagedOrderList` and stores it in a local called `object`. When `pageNum` is 1 it clears `results`. It appends the list if that list is not null and notifies the adapter. If the list is non-null with at least 10 entries, it sets the refresh mode to `BOTH`; otherwise it takes the else branch. The logic is fine, but `object` is a poor name. It sounds like `java.lang.Object`, and it hides that the value is one page of a paged response, which is what the surrounding comments about pages and row counts talk about.

I'll rename it to `page` and nothing else. That means changing the declaration and every use: the null check, the `addAll`, and both calls in the size check. The local is only used inside this case, so nothing outside it changes. Behaviour stays identical, so existing paging tests should pass unchanged. A test could still confirm that page 1 replaces the list, later pages append, and a page shorter than 10 or a null list ends pull-up.